The Facebook logout and "share via Facebook" features in the Dashboard activity call SDK classes and methods through short, unclear names such as `com.facebook.login.n_2.e().k()` and `g_2.b`, which do not match the Facebook SDK's public API. This makes the code hard to read and likely to break against the real SDK. Logout and link sharing should use the documented Facebook SDK calls and keep working as they do now.

Today the logout path clears the user name, offline token and email in PreferenceManager. It then calls `com.facebook.login.n_2.e().k()`, which is presumably meant to obtain the login manager instance and log out. `shareViaFacebook` builds a Play Store link from `getPackageName()` and puts it into a builder typed as `com.facebook.share.c.e_2.a` but created as `g_2.b`. It sets the URL with `h(...)`, then casts back to `g_2.b` to call `r()` and hands the result to `com.facebook.share.d.b.x(this, ...)`. None of these names say what they do, and they probably only resolve against a matching mangled SDK build. The `LoginManager` import is already in the file, so its public `getInstance().logOut()` is the natural replacement for the logout call.

For sharing, I'll use `ShareLinkContent.Builder` with `setContentUrl` and `build`, and pass the result to the static `ShareDialog.show(activity, content)`. I'm keeping the surrounding logic as it is: the preference clearing, the LOGOUT event, and the odd decor-view call at the top of `shareViaFacebook`. The `g_2` import goes away. I still need to check the other places that use `com.facebook.share.c`, `d` or the `n_2` packages, and confirm the Gradle dependency provides the public share classes. A test should check that logout ends the Facebook session and that the share dialog opens with the Play Store URL for this package.